The local-URI loader (file, android.resource and content schemes) no longer fits the decode pipeline. Decode path entries now expect a file-style cache key instead of the old, oddly named key type, and the loader still uses the old contract and key. It should plug into the current decoder interface and produce keys that entries accept.

Today UriModelLoader implements LoaderContract. Its decode method casts the model to a Uri and builds a DecodePathEntry from a ModelKey wrapping that Uri plus whatever fileFetcher.build(uri) returns. DecodePathEntry is being reworked at the same time: its key field and constructor parameter change from Listener3, a type whose role is unclear from its name, to FileKey. A ModelKey probably does not satisfy that type. The loader also has to match the decoder interface the pipeline now calls, so I am moving it from LoaderContract to ResourceDecoder and keeping the decode signature and SUPPORTED_SCHEMES as they are.

For the key I could add a Uri-specific key class. The pipeline likely already has ObjectKey for arbitrary models, so I will wrap the Uri in that, assuming it satisfies FileKey. I still need to check that. That check matters because equality must follow the Uri, or caching breaks. Other implementers of LoaderContract and other code that builds DecodePathEntry still need a look. A test should decode a file:// Uri and check that the entry's key matches one built from an equal Uri and differs from one built from another Uri.